Callers of the home fragment's module editing calls each pass their arguments under different labels, such as targetCount/removeList/id here and moduleIndex/count/data or deleteCount/insertedList elsewhere. We want one consistent set of argument names at every call site, so that module-list edits read the same way everywhere.

This MEVT09A async updater calls homeFragment.editModule twice to swap the loading module at loadingModuleIndex. One call passes the converted list, and the other passes a single Error-state copy when the entity is missing. Both use the labels targetCount, removeList and id, and other callers use their own labels for the same call. The editModule, insertModule and removeModule signatures are being settled on index, removeSize (size for removeModule), list and groupId, so every named-argument call has to follow. Here that means targetCount becomes removeSize, removeList becomes list and id becomes groupId.

The values stay exactly as they are. The index is still loadingModuleIndex, the count is still 1 (so only the loading module is replaced), and the group is still baseInfo?.modulId. A compile is the main check that nothing is missed. It is also worth checking that replacing one row at loadingModuleIndex still swaps in the converted list or the Error copy, because the calls only change by label and a compile cannot catch a mislabeled value.